Several Robolectric test classes each keep their own copy of the same helpers. KnowledgeShareTest and NotificationTest each hold a heartbeat-service controller, tear it down in their own @After method, and start the service by faking the running task list. KnowledgeShareTest, SettingsTest and MainScreenTest each define a private text-reading helper. The copies already differ slightly, for example in whether the app is shown in front. I want one shared version in the common test base class, so the tests read the same way, the service is always stopped after a test, and later fixes happen in one place.

Right now KnowledgeShareTest has its own ServiceController<HeartService> field and an @After stopHeart that destroys it. Its private startHeart(MainActivity) puts a RunningTaskInfo, whose topActivity is MainActivity, into the shadow ActivityManager. It then builds HeartService from the application's next started service intent and calls create(). NotificationTest does the same thing inline in repliedTo. The one difference is that it picks either MainActivity or a launcher component as the top activity, depending on appInFront. The file also has a private text(Object, int) that reads a TextView from an Activity's decor view or from a View. MainScreenTest has a similar one, and SettingsTest has its own text and login.

The problem is duplication, not a failing test. Each class manages the service lifecycle on its own. Any new test that starts the heartbeat has to remember to add the @After cleanup, or the service leaks into the next test. The small differences between the copies, such as the in-front choice and how text finds its view, are the kind of thing that drifts over time.

I am moving the heart field into UplusTestCase. stopDevice destroys it when it is not null, before settle() and newProcess(). That keeps teardown order tied to the device teardown that already exists, so a separate @After with no fixed order against it is not needed. I am adding a startHeart(MainActivity, boolean) there that follows the NotificationTest form. The flag picks MainActivity or the launcher as the top task, which covers both callers. KnowledgeShareTest always wants the app in front, so it passes true at both call sites. A one-argument overload would also work. But an explicit true keeps a single entry point and makes the in-front assumption visible where the test uses it. The text helper also goes into the base class. It has to accept both an Activity and a View, because KnowledgeShareTest calls it on list rows.

One case needs care. The knowledge-share test calls heart.destroy() itself and then restarts the service. The restart assigns a new controller to the field, so teardown destroys only the live one and never destroys the same instance twice. The service is built from getNextStartedService(), so the app must have started it before startHeart runs. That is true after logging in to MainActivity, the same as before. Along with this, KnowledgeShareTest drops the now-unused imports: ActivityManager, ComponentName, Context, HeartService, After, Robolectric, ServiceController and Arrays. NotificationTest loses its field and @After and uses englishUser and logIn. SettingsTest and MainScreenTest lose their private text copies. Each of those classes still needs a check that the shared signature fits every call.

No new behaviour needs a test. The existing tests are the check. The knowledge-share badge test should still see msg_count_text become visible after the heartbeat starts. After the restart it should still get the sticky KnowledgeShareNewMsgEvent and find the badge GONE. The NotificationTest variants, with the app in front and in the background, should still pass. Tests that follow should not see a leftover service.